The TV grid's fragment actions are named as if they were about sharing. `ShareAction` covers a date picker and a toast, and the date picker request is `ShareDate`, imported from an odd `share` package. This misleads readers. The names should say what these types actually are.

Today `TvGridViewModel` emits `ShareAction` values through `channelsFlow`, exposed as `stateDate`, and `TvGridStateCollector` handles them in its mode 1. The two actions are a date-picker request and a toast. Nothing there shares anything, and the date request type `ShareDate` is imported from `share` while its siblings live in `app.share`. So I'm renaming the interface to `TvGridAction`, which matches its own doc comment about actions the TV grid asks its fragment to run. I'm renaming the date request to `DatePickerRequest` and importing it from `app.share` everywhere. I'm keeping the package as is, since moving `ShowToast` (which is also a `UiAction`) would touch more code than needed.

In this file, only the import and the type parameters of `channelsFlow` and `stateDate` change. Behavior stays identical. `ScheduleRange` still builds the request with the same arguments. Other users of the old names elsewhere in the project still need a look. A test should pin down that a `DatePickerRequest` emitted on `stateDate` reaches the picker branch and a `ShowToast` reaches the toast branch.